The ScanPayTest comments carry bare tags such as J31, J32 and J33. These refer to an internal numbering that a reader of the code cannot look up. The comments should describe only what the tests check, so they make sense on their own without that numbering.

The class Javadoc on ScanPayTest says it covers scanning a store's code and paying by balance, the voucher records, the scan-pay records, their review and the store collect. Each of these phrases is prefixed or annotated with J31, J32 or J33. The inline comment before the 我的代金券 check also opens with "J31:". The prose alone already says what each part checks, so the tags add nothing a reader can use. If that numbering shifts, they would also point at the wrong thing. I will drop the tags and keep the wording of both comments otherwise intact, capitalising the first word where a tag used to lead.

This touches comments only. The assertions, the xbkpay:store:4 scan and the navigation through mian_ll_mycenter and center_ll_integral stay the same, so no new test is needed and the existing ones should behave as before. Other test files probably carry the same kind of tags, and I'll check them so the cleanup is consistent.